On the authentication selection screen, resources outlive the view. The auto-scroll loop keeps running after the fragment's view is torn down, and the background video's SurfaceTexture is never released when its surface goes away. Both should be cleaned up with the view, so repeated navigation does not leak work or memory.

The fragment drives an auto-scroll loop through `handler`, posting repeatedly. Nothing cancels those posts when the view is destroyed, so callbacks probably keep firing against a dead view and keep the old view hierarchy alive. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` on `handler` when it isn't null, before calling super. Clearing in `onDestroyView` rather than `onDestroy` fits, because the loop is posted again when the next view is created in `onViewCreated`, so a back-stack round trip restarts it cleanly. I still need to check that nothing else relies on messages queued on that handler.

Separately, `onSurfaceTextureDestroyed` returns false, which under the TextureView contract makes this listener responsible for releasing the SurfaceTexture, and it never does. Returning true lets the TextureView release it itself. That is simpler than releasing it by hand, since nothing here keeps the texture for reuse. I should confirm that any media player rendering into that surface is stopped or detached by then. A test should rotate or navigate away and back, then check that scrolling doesn't fire after the view is destroyed and that it restarts with the new view.